The trip detail screen has some small readability problems that are worth tidying before more work lands here. The path-animation method takes an argument with an unclear numbered name. The cancellation-fee text joins an empty string onto the amount for no reason. The WeChat response handler checks success against a bare 0. Behaviour should stay exactly as it is, with clearer, self-describing code.

In this activity, smoothMarker takes a parameter called traceLatLng2. The trailing 2 is unclear, since nothing in the method has a first version to tell it apart from. I'll rename it to traceLatLng and update the setPoints call. The cancel-fee builder prepends "" to Util.formatMoney(...), which probably already returns a String, so the concatenation adds nothing. I'll pass the formatted value straight to append. I should confirm that formatMoney's return type is String so that the append overload stays the same. In onMessageEvent, resp.errCode == 0 uses a magic number. BaseResp.ErrCode.ERR_OK is the SDK's named success code and should equal 0, so the check reads better and still behaves the same.

This fits a wider cleanup happening in other files. Anonymous subscribers there rename their capitalised Dto parameter to dto, and the list screens use COUNT instead of a hard-coded "30". Here, the renaming approach is to keep signatures and call sites the same. Since only a parameter name changes, callers of smoothMarker don't need updating. For tests, check that the cancel text still shows "取消费", the amount in 18 dp blue, and "元". Also check that a successful WeChat response still reloads the order detail and posts NeedRecreateActivity, and that a non-zero code does neither.